The search results list can crash when a network response arrives after the fragment has been detached from its activity, or before its model exists. Re-displaying results can also stack up duplicate "load more" footers. Late responses should be ignored quietly, and at most one footer should ever show.

onHandleResponse calls getActivity().runOnUiThread directly. If the user leaves the screen while a request is in flight, getActivity() returns null and this throws. Inside the runnable, the tag 132 branch calls model.addMore(more) with no null check. So a page that arrives before a model is set, or after it has been cleared, probably also fails. I will read the activity into a local, return early when it is null, and break out of the 132 case when model is null. I prefer this to cancelling requests on detach because it is local and covers every path that might deliver a message. The cost is that late pages are dropped without any notice.

In the display path, when model.hasRemain() is true the footer is added to listView every time. If that code runs again, ListView ends up with a second copy of the same footer. Calling removeFooterView(footer) just before addFooterView keeps exactly one. Removing a footer that is not attached should be harmless, though I still need to check that. Tests should cover three cases: a detached fragment receiving a response does not crash, a null model is skipped, and repeated display leaves a footer count of one.